In the payment-type spinner handler of QCOPaymentInfoFragment, visibility is set with bare numbers (4 and 0), and a comment has to explain what they mean. Readers cannot tell the intended state at a glance. The behaviour should stay exactly the same, but each call should say plainly what it does.

Today, when the selected label is "COD" or "Wibmo Card", the handler calls setVisibility(4) on payOptions and cardLayout. For any other label it calls setVisibility(0). A comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. I want to pass View.INVISIBLE and View.VISIBLE directly. They have those same values, so nothing changes at runtime and the explanatory comment can shrink. I am keeping INVISIBLE rather than switching to GONE, because the comment stresses that the space is kept, and changing the layout is out of scope. The comment about label-versus-type-code comparisons stays as it is.

The same cleanup belongs elsewhere. In NotificationUtil, setPriority(2) should become PRIORITY_MAX and setVisibility(0) on the builder should become VISIBILITY_PRIVATE. In FirstLoginActivity, the grant check should compare against PackageManager.PERMISSION_GRANTED, which needs an import. View is probably already imported here, but I'll check. A test only needs to confirm that both views are INVISIBLE for COD and Wibmo Card and VISIBLE otherwise.